The bundle product list screen's item binding no longer matches its product item layout. The binding still exposes price, brand and shipping text views, but each row now needs to show a discount rate, a subscriber benefit and a sold-out state. The binding's field names and constructor parameters should match the current layout ids, so the view holder and fragment compile and bind the correct views.

ItemProductBinding holds the views of a product row: chipGroup, productImage, nameText, originText, plus priceText, brandText and shippingText. The same constructor positions now need to refer to a discount-rate view, a subscribe-benefit view and a sold-out view. Each slot stays a QuatTextView, so I only rename the three fields and their constructor parameters to tvDiscountRate, tvSubscribeBenefit and tvSoldOut and keep the order, which is chipGroup, productImage, nameText, tvDiscountRate, originText, tvSubscribeBenefit, tvSoldOut. I leave the untouched fields and the inflate helpers alone. Keeping the order means any generated implementation that passes views by position still lines up, though that implementation probably needs a look too.

FragmentBundleProductBinding gets the same treatment, with bundleTitle becoming tvEmpty. BundleProductViewHolder, which binds ItemProductBinding, must stop referencing priceText, brandText and shippingText and use the new names. A compile is the main check. A rendering test of a sold-out, discounted product should confirm that each value lands in the view its name promises.